The one-time paid service screen has fallen behind the rest of the app. The billing manager, the one-time paid activity and the subscription fragment now call the Play Billing objects, the RxBus helper, the Analytics reporter, AppPrefs, App and ToastUtils by their current descriptive names. This activity still uses unclear one-letter calls and older helper names, so it no longer builds alongside them. Please bring it in line with those names without changing what the screen does: the same purchase flow, the same discount matching, the same event codes and the same toasts.

Right now the activity reads billing results with calls like `i.b()` and `iapResult.b()`. It builds the client with `.b().a()`, creates SKU query params with `SkuDetailsParams.c()` and `params.a()`, and reads purchases with `c()`, `f()`, `l()`, `h()`, `g()` and `k()`. SKU details are read with `g()`, `n()` and `k()`. The RxBus subscription is chained with `Y2`, `g1` and `H4`, using `AndroidSchedulers.c()`, `RxBus.getDefault()` and `RxBus.mainThread()`. Analytics goes through `logDiscountClose`, `logPaidServiceClick`, `logPaidServiceShow` and `logOneTimePurchase`. Preferences are read with `AppPrefs.get(App.getAppContext(), ...)`, and ToastUtils is imported from `core.utils`. The neighbouring code has moved on. For example, BillingManager now holds `BillingClient` and `Purchase` types and builds with `enablePendingPurchases().build()`, and Analytics uses `reportClick` and `reportDialogClick`. So this file is the one that no longer fits.

I'll map every call one-to-one onto the named API and keep each argument and condition exactly as it is. I don't want adapters or wrappers that keep the old names alive. That would leave two ways to express the same call, which is the inconsistency I'm trying to remove. The trap is that the same letter means different things on different types. On BillingResult, `b()` is `getResponseCode()`. On the client builder, `b()` is `enablePendingPurchases()` and `a()` is `build()`. On the acknowledge builder, `b(token)` is `setPurchaseToken`. On Purchase, `g()` is `getPurchaseTime()` and `k()` is `getSkus()`. On SkuDetails, `g()` is `getIntroductoryPricePeriod()`, `k()` is `getPrice()` and `n()` is `getSku()`. I'll resolve each call by the type of its receiver, not by its letter.

The conditions must read the same afterwards. These are the response-code checks against 0 and 1, the `getPurchaseState() == 1 && !isAcknowledged()` guard before acknowledging, and the `startTimestamp - getPurchaseTime() < xDay * 24 * 60 * 60 * 1000` window in the setTextSub loop. The period-matching loop should still compare the prefix before `_` in the product ID, now read through `getSku()`. The result of `launchBillingFlow(...).getResponseCode()` is still thrown away, as before. MainThreadRunner stays under `core.utils`.

For the Rx chain, I map `Y2` to `observeOn(AndroidSchedulers.mainThread())`, `g1` to `doOnNext`, and `H4(RxBus.mainThread())` to `subscribe(RxBus.getScheduler())`. That last call still needs a look. I need to confirm that RxBus exposes `getInstance()` and `getScheduler()`, and that whatever `getScheduler()` returns is something `subscribe` accepts. If it isn't, the event handling for ClickDiscountSubscription and ShareResult would break quietly. `onActivityResult` should post ShareResult through `RxBus.getInstance()` as well.

Several helper renames elsewhere also need checking. `BillingManager.getInstance().setSubscriptionPurchases` becomes `setSubscriptions`, so I have to confirm that this method exists with a List<Purchase> parameter. `setOneTimePurchases` keeps its name. The Analytics calls map as follows:
- `logDiscountClose` becomes `reportClick`.
- `logPaidServiceClick` becomes `reportDialogClick`.
- `logPaidServiceShow` becomes `reportDialogShow`.
- `logOneTimePurchase` becomes `reportPurchase`.

The numeric codes stay identical: 8/mSource/1 on close, 2/9 and 4/9 in the popup, 9 for the show event, and 2,2,0 in resetSub. The preference lookup becomes `AppPrefs.getString(App.getInstance(), "ONE_TIME_PAID_INFO", "")`, and ToastUtils moves to `com.prinolix.vodcy.util`. The sibling OneTimePaidActivity already imports from that package.

First, the project has to compile with this file included. Beyond that, a test should fix the behaviour of the remapped calls. `handlePurchase` should store `getOrderId()` as the report tag and skip a repeated order ID. It should acknowledge only purchased, unacknowledged items, using their purchase token. The discount matcher should choose the SKU whose ID contains the subscription SKU and whose prefix equals the period, and it should pass that SKU's `getPrice()` to the dialog. setTextSub should turn on the one-time service only inside the day window. The analytics event codes should also be checked so they don't drift with the renames.